In StringUtils, the counter that tracks how many image loads have settled is named `sizeTemp`. The name sounds like a throwaway size value and hides what it does. It should say it counts settled loads, so whoever reads the image-loading callback understands when the text gets rebuilt.

The method collects drawables into `pics` and uses a one-element int array so the anonymous callbacks can bump a shared count. When that count equals `elements.size()`, the text is rebuilt through `Html.fromHtml` with an ImageGetter. The comment already says the array counts settled loads, failed ones included. The name `sizeTemp` says neither of those things. A reader could take it for a temporary copy of the element count and misread the equality check. Renaming it to `settledCount` makes the comment and the code say the same thing.

This is a pure rename. The array form stays because the callbacks need a mutable captured value. The increment and the comparison against `elements.size()` keep their exact semantics. I only need to update every use inside this method. The failure callback probably increments it too, so I should check that path isn't missed. There is no behaviour to test beyond the existing image-loading path still compiling and working the same.